The payment code reads its result callback and its polling timeout from AdaPay through single-letter accessors, a() and b(). At the call sites you cannot tell what each one returns. The accessors should have descriptive names so the payment flow is easier to read and maintain, with no change in behaviour.

In PaymentQueryPoller, the constructor stores the callback from AdaPay.a(). The polling path takes timeoutSeconds from AdaPay.b() and replaces any value that is zero or less, or above 120, with 120. PaymentLauncher's constructor also calls AdaPay.a(). The logic works, but the names carry no meaning, so every reader has to open AdaPay to learn what comes back.

I am renaming the accessors on AdaPay to getPayCallback() and getRequestCode() and updating every caller together. I could add the new names as aliases and leave a() and b() in place, but that keeps the unclear names around. A straight rename lets the compiler find any caller I miss. The name getRequestCode() is used here as a timeout, and I still need to check that it describes what that field holds. The clamp and the early "0002" processing branch stay exactly as they are. A test should confirm that the poller and launcher still receive the same callback object, and that out-of-range values are still clamped to 120.